The widget's text size is calculated as if each row could use half of its share of the whole widget height. It ignores the space that the widget's own layout takes. As a result, titles or stardates can wrap or be cut off. Text should be sized so that every row shows whole at every widget size and row count.

Today WidgetSizing gives each row half of heightDp / rows for its text. It checks the width against a fixed 18-character row at 0.6 of the text size. Neither figure accounts for the widget's padding, its two bars, or the title column beside the stardates. At small sizes or with many rows, the text therefore comes out too large to fit.

I am changing the height rule. It will subtract the bars and padding (52 dp in height), split the rest among the rows, and divide by a line height of 1.6, which leaves room for pixel rounding. The width will be checked against the space beside the title column, not against a fixed character count.

The existing config-activity test hard-codes 13.75 and 11 from the old half-height rule. I will rewrite it as (110 − 52) / 4 and / 5, each divided by 1.6, plus the 2 dp fine-tune. A new measuring test with native graphics should pin down that each title and stardate stays on one line without ellipsis, at the minimum size, at a large size, and with five, two and one rows.